On the location requests screen, if accepting or rejecting a request fails once, later accept and reject taps stop doing anything until the screen is reopened. A failed reject can also crash the app. Each tap should be handled on its own: a failure should hide the loading overlay and report the error without crashing, and the next tap should still work.

Right now adapter.acceptStream and adapter.rejectStream are each chained through p1 into acceptUserRequest or rejectUserRequest, observed on the main scheduler, and subscribed once with the success and error handlers. p1 is probably a flattening operator, so an error from any single request reaches the outer subscription and ends it. After that the tap streams have no subscriber, which explains why the buttons go dead. onRejectError makes it worse: it hides the loading overlay and then rethrows, which probably ends up in the global error handler and crashes.

I plan to subscribe to the tap streams with j1 and, for each userId, subscribe to that request's observable on its own, with its own success and error handlers. A failing request then only ends its own inner subscription. Each inner disposable goes into disposables, so work still running is cleaned up on teardown just as the outer ones are. I also stop rethrowing in onRejectError and keep only the overlay reset. onAcceptError should get a look to make sure it does not rethrow as well. One edge case is overlapping taps: requests can now run at the same time, but each result carries its userId, so row removal stays correct. A test should check that a second tap still fires a request after a first one fails, and that a reject error hides the loading overlay without throwing.